This playlist manager still uses the old com.example.kendangkoplo namespace for its intent actions, its extras and its preferences file. The sibling managers are moving to com.callera.kendangkoplo, so this one no longer matches the rest of the app. Its expand step also uses the older expander type and should use the playlist builder that the other managers use. Separately, cancelling during expansion should stop the work right after the cancellation status and error are reported, instead of carrying on. All managers should agree on names and behave the same when cancelled.

Right now ACTION_BASE is "com.example.kendangkoplo.Audio556292.PlaylistManager." and EXTRA_BASE is "com.example.kendangkoplo.PlaylistManager.extra.". Every action and extra constant is built from these two prefixes, and PREFS is ACTION_BASE with its trailing dot stripped. The other managers are being moved to com.callera.kendangkoplo. That includes their hardcoded action, extra and SharedPreferences strings, and probably the broadcast strings too. If this class keeps com.example, its intents and extras won't line up with code that expects the new prefix.

The fix is to change the two base strings and leave the derived constants alone. ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, the EXTRA_* keys and PREFS then follow automatically. I could write each full string out the way the 556294 and 556027 managers do, but the derivation already exists here, so changing the bases is smaller and avoids typos. I also need to update the javadoc that spells out the preferences file name so it stays correct. I haven't confirmed that BROADCAST_BASE is independent of these prefixes and already correct, so I still need to check it.

The class comment warns that changing the prefix orphans any status already stored. A device that saved a status under the old preferences file will read from a new, empty file. Status should then come back as whatever the read path returns when the key is missing, probably UNKNOWN. I'm accepting that loss because the shared rename requires it, and I'm not adding migration.

In the expand path, the expander field and the construction switch from Playlist.PlaylistExpander to Playlist.PlaylistBuilder. The track call becomes addTracks, which takes the service as its context before the files, titles, descriptions and track types arrays. The author, description and copyright fields are still set the same way before build(). I need to confirm that PlaylistBuilder exposes those fields and that addTracks takes that parameter order, since 556027 already holds one as expandTask. When cancelled is set, the method reports CANCELLED_EXPANDING and broadcasts an error. Without a return it falls out of the if chain into whatever follows, probably code that handles a missing expandedPlaylist. The explicit return makes cancellation stop there.

Tests should check that each action and extra constant begins with the com.callera prefix. They should check that PREFS equals "com.callera.kendangkoplo.Audio556292.PlaylistManager". They should check that a status written and then read back goes through that file. For expansion, a run with cancelled set should produce CANCELLED_EXPANDING and exactly one error broadcast, with nothing after it. A normal run should produce a playlist whose tracks match the resource arrays in order.